Searching for a shop sends the city name and the typed search text straight into the form body of the "Rest/Search" request, with no escaping. If a user types "&", "=", "+" or similar characters, or if the Farsi city name arrives garbled, the server gets broken or split parameters and the search returns wrong results or none. The search should send exactly what the user typed and the exact city name, whether the user is signed in or is a guest. Other screens that post user text have the same problem and are being fixed alongside this one.

In _txtsearch_enterpressed the search goes out only when the trimmed text has at least 3 characters. It then builds the form body for _net._poststring by joining "userID=", "&city=" with _code._getcity(...).Farsi, and "&strSearch=" with the trimmed text of txtSearch. There are two branches. Signed-in users send _code._userid, and guests send the literal "Guest". Both paste the city and the search text in raw. A "&" in the search text starts a new parameter. A "=" or "+" in it changes how the server reads the value. Non-ASCII Farsi text also goes out unescaped, and the server may decode it differently.

The fix is to URL-encode the two free-text values with StringUtils.EncodeUrl using "UTF8", in both branches, and to create one StringUtils instance per call. The other screens being fixed use the same pattern: the address save, the gram upload note and shop name, and the order JSON. Keeping to that pattern keeps the request building consistent. I leave userID unencoded. It is either the literal "Guest" or a user id that the app stores itself, so it probably has no reserved characters, though that is worth confirming. I do not encode the whole body, because the "&" and "=" separators have to stay literal.

The _sendreport call should still get the raw trimmed search text, because that goes into a Map for a report and not into a form body. The guard on input shorter than 3 characters and the loading-panel flow stay as they are. The server must decode form values as UTF-8. If it already decoded the raw Farsi by accident, encoded values should still come out the same, but I should check one real search against the backend.

A test should cover several inputs and check that the posted body carries strSearch as the exact encoded text and that the server receives the original string: search text with "&", "=", "+" and spaces inside it, plain Farsi words, and a city name with spaces. It should do this for both a guest and a signed-in user. It should also confirm that input whose trimmed text is shorter than 3 characters still sends nothing.